In the promo codes list, a code with no redeem data shows the word "null" after the "uses left" and "value left" labels. Those rows should show the label followed by nothing. Users should never see a raw "null" in the app.

The adapter builds the uses-left and value-left texts by joining the label string, a space and `promoCode.redeem?.getUsesLeftText(context)` or `getValueLeftText(promoCode, context, null)`. When `redeem` is null, the safe call gives null, and Kotlin string concatenation turns that into the literal text "null". The description fields above already go through `TextUtils.setText`, so the problem is only in these two plain concatenations. The expiration line calls `promoCode.getExpirationText(context)` directly, without a safe call, so I leave it as it is.

The smallest fix is to wrap each safe call in parentheses and add `?: ""`, so the label is kept and nothing follows the space. I could hide the whole row instead. That would change the layout, and the task only asks to remove the "null". A test should bind a promo code with a null `redeem` and check that both TextViews contain the label text and do not contain "null".